The IPTV channel bean is defined several times over in the codebase, as IptvChannelContainer, IptvBean, IptvChannels and IptvChannelResponse, each with its own nested IptvChannel. Screens that build, pass or read the current channel should all share one channel type, so one model is used everywhere.

In SearchResultFragment3, tapping a search result shows an interstitial ad and then builds an IptvChannelContainer.IptvChannel, filling in id and desc from iptvData. Elsewhere the same concept appears as IptvBean.IptvChannel in IptvPipFragment and IptvPlayerFragment, as IptvChannels.IptvChannel in LiveTvFragment2, and as IptvChannelResponse.IptvChannel in SelectPopWindow. AdBrandTool's mIptvBean and the click-listener interfaces have to agree on one type, so these parallel copies cause friction and probably need casts or conversions somewhere.

I'm settling on IptvResponse.IptvChannel as the single type. In this file that means swapping the import and the one constructor call. The setters it uses, such as setId and setDesc, must exist on IptvResponse.IptvChannel. The other fragments, the popup, and AdBrandTool's field change together with it. The old bean classes probably still need a check for remaining references before they can go. A build that compiles is the main check. A test could confirm that the channel built here carries id and desc through to the player.